The Robolectric UI tests repeat the same dropdown-picking routine in several places. It clicks a settings row, then runs looper tasks until the popup menu item appears. The settings test, the list filter test and the export test each carry their own copy. One shared helper is wanted so the workaround lives in one place.

SettingsScreenTest already has a private `pick(shown, to)`. It clicks the row that shows the current value, then steps the main looper one task at a time, up to 5000 tasks. Every 20 tasks it checks whether a popup root has appeared and tries to click the item. This is needed because the popup window asks for frames without end under Robolectric. ExportScreenTest repeats this loop inline for the Batch export row, and ListFilterScreenTest carries its own `pickLayout`. The copies can drift, for example in the bounds or the settle step.

Rather than build a new utility class, I'll make `pick` package-visible. The other tests sit in the same package, so they can call `SettingsScreenTest.pick`. I'll also widen its doc comment to cover both the List layout row and the Batch export row. Export then calls it with the row's current value and the mode. The list filter test probably drops `pickLayout` along with its now-unused Looper and shadowOf imports. Its existing assertions stay as the check: the chosen mode shows under "Batch export", and the layout switches correctly.